The generated view binding for the group settings screen does not resolve its view ids. Inside `bind`, every lookup reads from `R.IdRes`, which the app's resource class does not appear to provide. The screen's binding, and so the group settings page, cannot build or bind. Each lookup should use the project's normal id resources, so that the binding finds each view declared in the layout. Sibling bindings for the user center and wallet dialog have similar id problems. All of them should compile and bind against the real layout ids.

Right now `ActivityGroupSettingBinding.bind` works inside a labelled `missingId` block. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The pattern itself is fine. The trouble is where the ids come from: every assignment reads `R.IdRes.editLayout`, `R.IdRes.groupAvatar`, `R.IdRes.swDisturb` and so on. It is unclear what `IdRes` is meant to be. As far as I can tell, the generated `R` keeps view ids in the nested `id` class, so these references point at nothing the resource compiler emits.

The cause is simply the wrong container name on each id reference. The view names after the dot look right, since they line up with the field names the binding exposes (`editLayout`, `rlJoinVerify`, `tvTitleNotice` and the rest). So the fix is to read each one from `R.id` instead. I want nothing else in the method to change. The order of lookups, the declared view types (LinearLayout, SwitchView, RecyclerView, AvatarGroupView and so on), and the null check with `break missingId` all stay exactly as they are.

I could instead add an `IdRes` holder that forwards to `R.id` so the current lines compile untouched. I am not doing that. It would be a hand-kept mirror of generated constants that drifts as soon as a layout gains or loses a view. It would also hide the mistake rather than remove it. Pointing straight at `R.id` keeps the binding in line with how every other binding looks up its views.

Edge cases are mostly about the names. Every id I reference must actually be declared in the layout with the same spelling and case; for example `llSetMOD` and `rlSetMod` differ in case and both need to exist as written. The `id` variable carries the failing id out of the block. The throw after it probably turns that id into a resource name for the error message, so the value has to be the real resource id, not just something that compiles. I also need to check every lookup further down `bind`, past `tvTitleNotice`, so none are left on the old class.

Other code moves with this. `ActivityUserCenterBinding` has the same `R.IdRes` problem, and `DialogFragmentWalletValidBinding` reads from `R.id_2`, which needs the same treatment. `GroupSettingActivity` uses this binding (for instance `binding.swDisturb`), so once the binding resolves, that activity has to compile against it too. Its imports and helpers (`CacheManager`, `ClickGuard`, `ContactManager`, `AppConfig`) need moving to the ones that actually exist (`UserRouter`, `FastClickUtils`, `GroupInfoManager`, `UrlConfig`). One behaviour matters there: tapping a plain avatar cell currently removes the member through `CacheManager.removeMember`, with no confirmation. It should open that member's info in the group instead. `swDisturb` should also be set through its `isChecked` property.

For testing, I would inflate the group settings layout and call `bind`. Every field on the returned binding should be non-null and of the declared type, and the root should be the inflated view. A second case should bind a layout missing one required id, such as `swDisturb`. It should fail instead of returning a half-filled binding, and the failure should name the missing view. A small test on the activity should confirm that tapping a default member cell opens member info rather than removing anyone.